GestureModule's three gesture providers are package-private, so code outside the package cannot reach them. It also lacks providers for several gesture pieces: a detector (one built from an Activity, one with no arguments), a helper, fragment-level gestures, a handler built from a listener, a navigator-based provider and a supplier. These are needed so other modules can declare and request them, the same way the interaction and home modules expose theirs.

Right now GestureModule declares primaryGesture, secondaryGesture and tertiaryGesture, each taking a ComponentHandle. All three are package-private and throw UnsupportedOperationException. Sibling modules such as InteractionModule and HomeModule are being made public in the same pass, so I am making the gesture methods public too. That keeps the provider surface consistent, so other code can resolve against it. I keep the return types as Object and keep the bodies throwing, because this file is still a drafted declaration with behaviour to fill in later. Changing signatures or inventing behaviour now would be guessing.

The new providers cover the inputs callers need: an Activity for a detector and for a helper, a HostFragment, a GestureListener, a Navigator, a generic Object for a supplier, and a zero-argument detector. One more takes a larger set: azgw, InlineLayout, Handler, ExpandState, ResourceSet, AccountState and ScreenHolder. The meaning of the type azgw is unclear, so I leave it as it is. The two provideGestureDetector methods overload by arity, which Java allows. I need to import Activity and Handler. The referenced types, such as HostFragment, GestureListener and ExpandState, probably need to exist in the package, and I still have to check that. For now a test can only confirm that each method is public and static and that calling it throws UnsupportedOperationException. Real behaviour tests come once the methods are implemented.